The picture viewer's pager code is hard to follow. Whenever the user taps a caption, taps the "show again" button, taps an image, or returns from the recommendation page to a picture, it calls a method named `liaren`. That name says nothing about what the method does. The viewer's visibility flag also starts as a bare 0 and is compared with 0, when it is meant to hold a View visibility constant.

I want names that say what restores the picture controls, and a visibility state expressed with View constants. Caption and button behaviour must not change.

In the pager adapter, every path that toggles the caption block ends the same way. These paths are the ll_tpwenzi click, the iv_down click, the image tap inside the picture fragment, and setPrimaryItem when the position is below list.size(). Each calls `liaren()`, and all but setPrimaryItem first call PicActivity.setPdTuiJian. In the activity, that method sets ll_tpwenzi to pdTuiJian and shows iv_down only when pdTuiJian is not the "visible" value. It also shows the share icon and hides the recommendation title. So it really restores the picture controls, and I name it restorePictureControls.

This is a rename across files rather than a thin alias, because nothing else should keep the old name. The call sites here, the class comment, and the activity's javadoc that mentions the method all need updating. Any other callers elsewhere in the project still need a look.

While I'm in the activity, I'll make pdTuiJian start at View.VISIBLE and compare it against View.VISIBLE instead of 0. View.VISIBLE is 0, so the behaviour stays identical. In the fragment's click listener, the single-letter local `a` becomes picActivity.

The edge case is the recommendation page itself. setPrimaryItem still skips the restore when the position is at or past list.size(), and that guard stays untouched.

A test should pin down two things. First, toggling via the image tap flips ll_tpwenzi and iv_down to opposite visibilities. Second, returning to a picture page re-shows picture_iv_share and hides tv_tptj, exactly as before.